Location requests through the bridge need two guarantees that nothing covers today. When hrd://system "loaction" or hrd://sentry "location" has already been answered, a later GPS fix must not answer it again, reach the sentry consumer a second time, or change the earlier result. The listener should be finished with once the request is served, even after enough time passes for any timeout to fire. Second, when a location permission was denied before and the system would show a rationale, a new request that is denied again must still come back as code 500 with "未获取权限". If either fails, Flutter can get duplicate or late replies, or no reply at all.

The location test currently checks only the first answer. I set a last known GPS fix, call hrd://system "loaction" (the name Dart uses, misspelling included), and check code 200 with latitude 39.9 and longitude 116.4. Then I call hrd://sentry "location" and check that the first captured payload is 200. Nothing checks what happens afterwards. If the handler leaves a location listener registered, or a pending timeout later answers the reply again, a new fix could overwrite the answer Flutter already has or send a second payload to sentry. The current assertions would not catch that.

To pin it down, I keep the Dart.Reply from the first call instead of going through the reply helper, so I can read its value again later. After both requests are answered, I idle the main looper for 31 seconds so that any delayed fallback has time to run. Then I push a different fix (40.0, 116.0) through ShadowLocationManager.simulateLocation and settle Dart. The first reply must still show latitude 39.9, and captured must still hold exactly one entry. I use a simulated fix rather than only checking that the listener list is empty, because the behaviour that matters is that no second answer goes out, however the handler unregisters. This needs imports for Looper and java.time.Duration.

The permission path has a gap too. The existing test denies both LOCATION permissions on a first request and expects 500 with "未获取权限". A request made after an earlier denial may go down a different branch: shouldShowRequestPermissionRationale is true, and the handler probably treats that differently, perhaps with an explanation step or a different callback. That branch still needs a look. I set the rationale flag for each permission through the shadow PackageManager and make the call again. I pick up the started PermissionActivity, build it, and deliver a denial for both permissions. After settling, the reply must be 500. I assert only the code here, since the message is already checked in the first-denial case.

Other tests change alongside this one: a chat-info tap, main-screen notifications, and upgrade prompts with no screen. Those cover their own fixes. This file stays limited to location replies being answered once and to denial after a rationale.